Every part of the app now reads the files folder path once, the first time it is needed. In the device page tests, the test host makes a new app with its own folders for each test. After the first test, the power-meter and log jobs would use the first test's folder, and file sharing would fail. Each test should use its own app's files folder.

Today this test's helper only clears FileProvider's sCache, so the roots are read again from the current app. BleConfig.BASE_DIR_PATH is becoming a plain val that is computed when the object initializes. The object is initialized once per process, so later tests would keep the path of whichever app came first. A phone has a single app, so this matters only in tests. The production code keeps reading the path once, and the test resets the value itself, in the same helper that already resets FileProvider. The helper's KDoc should then name both.

The field is a static final in the object's class. Setting it through plain reflection is probably refused on current JDKs, so I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, with app.filesDir.absolutePath. The val is not a const, so readers go through the field and should see the new value. One edge case still needs a look. If BleConfig has not been initialized when the helper runs, its initializer may later overwrite the value. It would probably write the same folder anyway, if ContextProvider already points at this app. A test should check that a log written by the jobs lands under this test's files folder and can still be shared through FileProvider.